The shared view-model base class is called `BaseViewModel2`. The name says nothing about what the class provides, so readers must open it to learn what they inherit. It should have a descriptive name reflecting its error-event role. Every view model that extends it must keep behaving exactly as before.

`RedeemHistoryViewModel` currently extends `BaseViewModel2` and `DefaultLifecycleObserver`. It fetches redemption history through `getRedemptionHistory` on `schedulersFacade` and publishes results via `getListResultEvent`. The base class probably supplies an error event that subclasses post failures to, but its name hides that. So I'm renaming it to `BaseErrorEventViewModel`. This is a pure rename: the body here stays untouched, and only the import and the superclass reference change.

I could leave a typealias under the old name to make the move gradual. I'd rather not, because two names for one class would keep the confusion alive. Instead I update every subclass in one go. That includes car rental, delete account, login PDPA, payment method, privilege detail, payment history, add-ons, district and sub-district pickers, and voucher details. The base class declaration itself also has to change. I still need to search the whole project for any remaining reference to `BaseViewModel2`, including tests and DI setup. The check is that everything compiles and the existing view-model tests pass unchanged, since behaviour must not shift.